On the profile edit screen, a failed avatar upload can leave the screen waiting because nothing reports the failure back. Picking an image in the web view's file chooser can also crash when the content URI has no row or no file path. Both cases should end cleanly: a failed upload reports failure, and an unresolvable pick still hands a usable URI back to the page.

In the avatar upload thread, `avatarHandler` gets a `what = 0` message only from the inner failure check. When the outer condition fails, the thread sends nothing, so the UI probably stays in its uploading state forever. I'll add an else branch that sends the same `what = 0` message, so every failure follows one path. The sibling post screen gets the same treatment for an empty result.

In the file chooser result handler, a `content` URI is resolved by querying the DATA column. The code calls `cursor.moveToFirst()` without checking its return value and then reads `getString(0)`. An empty cursor throws there. A row whose DATA value is null leaves `filePath` null, and `Uri.parse(null)` then fails. I'll read the column only when `moveToFirst()` succeeds. If `filePath` is still null, I'll pass the original content URI to `mUploadMessage`; that is better than failing the upload.

The three-argument `openFileChooser` overload has an `@Override` that probably does not compile against the public SDK, because that method is not part of the public `WebChromeClient` API. I'll remove the annotation; the WebView can still call the method.

Tests should cover three things. An upload that takes the outer failing branch must deliver a `what = 0` message. A content URI with no row must reach the callback unchanged. A content URI whose DATA value resolves to a path must still be answered with that parsed path.